When the user taps "authorise" in the Taobao authorisation dialog and then closes the dialog, for example with back, before the server answers, the late reply still opens the authorisation screen. It appears on top of whatever the user has moved on to. Closing the dialog should abandon the pending authorisation request, so that a reply arriving afterwards does nothing. It should neither start a screen nor try to close a dialog that is already gone.

Today getTbAuthUrl builds a new ApiModule, calls getTbAuthUrl on the home service, applies RxUtil.rxSchedulerHelper() and subscribes a CommonSubscriber. Nothing keeps a handle to that subscription. onDismiss only calls super. So a reply that lands after the dialog has closed still runs getData. That passes the data on as the "tb_auth_url" extra and dismisses the dialog, which means it launches the next screen from a dialog the user already left. The fix is to hold on to the subscription and cut it off when the dialog closes.

I'll keep a Disposable field and store the request in it. A plain subscribe with a subscriber returns void in RxJava 2, so I switch to subscribeWith. That needs CommonSubscriber to be disposable itself, probably a DisposableSubscriber or DisposableObserver, and I should confirm it. In onDismiss I dispose the handle if one is set. It may be null if authorise was never tapped, hence the null check. I could tie disposal to the view lifecycle or to a composite in BaseDialogFragment instead, but onDismiss covers back, cancel and programmatic dismissal in one place. The success path also ends in a dismiss, and disposing an already finished request there is harmless.

The test should tap authorise, close the dialog with back before the reply arrives, let pending requests finish, and assert that no activity was started.